Stored editing preferences are reached through two separate accessors on EditContext. Toolbar state (brush, eraser, laser, one-stroke, text, location, and the brush toolbar's open flag) goes through one accessor, and color-tip flags go through another. Callers have to know which accessor owns which preference. We want every edit-screen preference reached through one consolidated accessor on EditContext, so the toolbar helpers, adapters and presenters all use the same entry point. The stored values and behaviour must stay the same.

Right now BrushToolBarHelper reads pen settings through EditContext.getInstance(context).getToolBarSp().getToolBarBrushSp(). It does this both when deciding whether a brush entity is current (type, color, width, pressure and stability must match) and in updateSelectionState. It also reads and writes the brush toolbar's open flag through getToolBarSp().getBrushToolBarSp(), in saveToolBarVisibility and isToolBarShown. Other classes split the same way: SubToolBarPresenter goes through getSpManager() for the color-tips flags, and PadToolBarAdapter and PadToolBarPresenter use getToolBarSp() for their toolbar preferences. Two parallel entry points make it unclear where a setting belongs.

I'm folding both into a single getEditSpManager() on EditContext. It exposes the same sub-objects: getToolBarBrushSp, getBrushToolBarSp, getToolBarLocationSp, getToolBarLaserSp, getToolBarOneStrokeSp, getToolBarEraserSp, getToolBarTextSp and getColorTipsSp. In this helper every call site only changes which accessor it goes through. The sub-object methods it calls stay the same: getCurrentPenType, setBrushToolBarOpen and isBrushToolBarOpen. I'm not adding forwarding methods to the old accessors, because that would keep the ambiguity alive. A clean rename lets the compiler find every remaining caller, including the adapter and presenter classes and files beyond them.

The main risk is that the new manager is backed by different storage than before. If so, saved brush settings, the toolbar-open flag or the "don't remind again" tips would silently reset. A test should store a brush type and toolbar visibility, then confirm that isToolBarShown and the brush selection state read the same values back. It should also confirm that values saved before the switch are still read afterwards. I still need to check the EditContext side to be sure the file names and keys are unchanged.